The background-jobs tests do not check that logging in with location turns on the scheduled location job. The first-fix test never looks at the job scheduler. The boot test reads whatever job happens to be pending, which would pass even if the boot receiver scheduled nothing. I want both tests to fail if scheduling breaks, so the location job really runs after login and after a reboot.

Today firstLocationFixIsPostedThenUpdatesStop logs in with location, starts updates, feeds a fix and waits for one "location" post. It never asks the JobScheduler whether anything was scheduled. I want it to fetch the pending job with id 4711 right after loginWithLocation and assert that the job's service is LocationJobService. That ties the N01 step "the start schedules the location job" to something observable. I use that id because it is the one I expect the app to schedule under. That is an inference worth confirming against the scheduling code before I rely on it.

Once login is known to schedule the job, bootSchedulesTheLocationJobWhichPostsAFix has a hole. It takes getAllPendingJobs().get(0) after BootBroadcastReceiver runs, but that job may have come from login and not from the receiver. A real reboot drops scheduled jobs, so I cancel all jobs before sending ACTION_BOOT_COMPLETED. The pending job the test then finds must have come from the boot receiver.